getStringOutFlout in SpannableUtil crashes or gives wrong output on devices whose locale uses a comma as the decimal separator, such as German or French. It should always return a two-decimal number with a dot, whatever the device language, so that values display consistently and never throw.

Today getStringOutFlout builds a DecimalFormat with the "#.00" pattern and no explicit symbols, so it picks up the default locale. On a comma-decimal locale, 3.14159 formats as "3,14". That string then goes straight into new BigDecimal(p), which only accepts a dot, so it throws NumberFormatException. The inline comment describes the intended round trip, where ".50" becomes "0.50", and that only works if the formatter emits a dot.

The smallest fix is to give the formatter US symbols via DecimalFormatSymbols.getInstance(Locale.US), so the intermediate string is always parseable. Formatting with String.format or dropping BigDecimal would also work, but those change the rounding or the leading-zero handling the comment relies on. Pinning the locale keeps the pattern and rounding as they are. A test should set the default locale to something like Locale.GERMANY and check that 3.14159 gives "3.14" and 0.5 gives "0.50" without throwing.